The data binding classes look up their layout ids through the nested holder AppResources.Layout2. Layout ids are meant to be read from the standalone ResourceIds2 class in the app.resources package, so this binding, like its siblings, is tied to the old location. ProductCompareChoiceCurrentItemBinding should read layout_b2c_product_compare_choice_current_item from there for inflating and binding. Behaviour must not change: the same layout, the same concrete binding, the same cast. That lets the old holder be retired without breaking compilation.

Today ProductCompareChoiceCurrentItemBinding passes AppResources.Layout2.layout_b2c_product_compare_choice_current_item to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the component-taking bind. The file never imports AppResources, so the name probably resolves because the class sits in the same package as that holder. The layout id matters here. The comments say it decides which concrete binding inflateInternal builds, and that the bind result is cast to this type, so a wrong id would fail the cast at runtime rather than at compile time.

The same repointing is going on across the sibling bindings: LoadingBinding, MyInfoListItemBinding, PolicyItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. I'll follow their style. I add an import of app.resources.ResourceIds2 and refer to ResourceIds2.layout_b2c_product_compare_choice_current_item by its short name. PolicyItemBinding spells out the full package instead, but the import matches the majority and reads better. Other bindings may still use AppResources.Layout2, and those probably need the same edit before the holder can go. I should search for remaining references rather than assume there are none.

The main risk is that ResourceIds2 lacks this field, or holds a different value for it than Layout2 does. The build will catch a missing field. A mismatched value would only show at runtime, so I need to check that ResourceIds2 declares layout_b2c_product_compare_choice_current_item with the same value. A test should inflate the binding through inflate(inflater, null) and through the four-argument overload and check that the result is a ProductCompareChoiceCurrentItemBinding. It should also check that calling bind(view, null) on an inflated root returns the same type without a ClassCastException.